Several names in MainFragment describe something other than what they hold, which makes the screen hard to follow. The item-click listener attached to the study list, listStudy, is called onEnvelopeListClickListener, but the list shows study units. The one-button popups that tell the user a level (3, 4 or 5) is not open yet are each stored in a variable called learnerDialog, though they have nothing to do with learners. I want these names to say what they are, so readers stop looking for envelopes or learner dialogs that do not exist. Behaviour must not change.

MainFragment holds an ItemClickSupport.OnItemClickListener field named onEnvelopeListClickListener. Its onItemClicked forwards the clicked position to the presenter and rejects negative positions first. Where the adapter is set, the same field is registered on listStudy through ItemClickSupport.addTo. Nothing in this fragment relates to envelopes, so the name probably survived from other code and now misleads. Separately, the click handler has three branches, for the level 3 button, the level 4 button and btnCardDesc (level 5). When the level is not open, each builds a BrisavoCommonPopup with PopupType.ONEBUTTON, sets the text to not_open_lvl3, not_open_lvl4 or not_open_lvl5, and shows it. All three keep that popup in a local called learnerDialog.

I'm renaming the field to onUnitListClickListener, since listStudy is the unit list, and the three locals to notOpenPopup, which names what the popup reports. The locals sit in separate blocks, so the same name in each does not clash. I thought about giving each branch a level-specific name, but the string resource already says which level it is, and a single name keeps the three branches alike. I'm also not pulling the repeated popup code into a helper here. That would change the structure rather than just the names, and I want this step limited to naming.

The only risk is missing a reference. The field is private, so its definition and the setOnItemClickListener call in MainFragment should be every use, but I'll grep the fragment for the old name to be sure. Nothing changes in logic: the negative-position guard stays, as do the calls to mainPresenter.setSelectPosition, requestGetQstInfo and the DescriptionFragment navigation. The same tidy-up is happening in nearby classes with other misleading parameter and local names, such as the setResultDeleteLearner parameter now named mbrNo and showApkUpdateDialog's flag now named hasNewerVersion. Those are separate edits in their own files.

A pure rename gains no new behaviour to test. What the existing checks should confirm is that the project still compiles, that tapping a unit in listStudy still selects it through the presenter, and that tapping a locked level 3, 4 or 5 button still shows the one-button popup with the right not-open message.